In the birthday game core, binding a view, sending a gift, unbinding and setting progress crash as soon as they are called, instead of delivering their work to the game's message handler. These four calls are meant to be the working part of this game, so the game is unusable right now. They should hand their data to the handler and have it processed on the main thread. They should also work no matter which thread calls them, since gift and progress events may come from background callbacks.

Today `bindView`, `onGift`, `unbindView` and `setProgress` each build a message with `Message.obtain(null, …)` and then call `sendToTarget()`. With a null target, `sendToTarget` has no handler to dispatch to, so it fails immediately. The inner `H` class, whose `handleMessage` catches and logs anything thrown, is never reached. On top of that, `H` extends the no-argument `Handler()` constructor, which ties it to whatever looper the constructing thread has. That constructor fails on a thread with no looper and is deprecated.

My fix is to keep one `H` instance in a field and pass it as the target to every `Message.obtain` call. I am also binding `H` explicitly to `Looper.getMainLooper()`. With the looper fixed, building `BirthdayCore` on any thread gives a handler that runs on the main thread, and these callbacks touch the host view, so the main thread is where they belong.

I considered constructing a handler per call or posting runnables, but that would bypass `H` and its catch-and-log behaviour. The other lifecycle callbacks that throw at once stay as they are. The documented cast in `bindView` still fails for a view that is not an `IHostView`, before any message exists. Delivery becomes asynchronous, so callers cannot expect the work to be done when the call returns.

A test should call all four methods from a background thread and confirm none of them throw. It should check that each message reaches `H` on the main looper with the correct `what`, and that `arg1` and `obj` still carry the progress value and the gift.